The profile screen test confirms only that a ProfileScreen with a view is open. It does not check what the person sees. The title bar and the entries (passport data, INN, SNILS, region, activities, email, phone, cancelled-receipts toggle, unregister) could go missing or be renamed, and the test would still pass. The test should pin the visible Russian labels.

The test in OtherScreenTest idles the main looper. Then it asserts that some ProfileScreen among the supportFragmentManager's fragments has a non-null view, and it stops there. A layout that inflates but shows empty or wrong text passes. The sibling tests for payment details, tickets, phone update, payment, unregistering and FAQ are getting the same kind of check on hints, button texts and toolbar titles. The profile screen should match them.

A ProfileScreen has many rows, so I won't read each view by id. I'll pass the single ProfileScreen's view to StandIn.shownTexts and compare the visible strings. I expect the bar title to come first, so the first text should be "Профиль". The entries only need to be present, so containsAll is enough and their order doesn't matter. That keeps the check working if extra captions or values show between rows. On failure the message prints the full list, which makes a missing label easy to find. The ordering claim depends on shownTexts walking views top-down, which probably holds but needs a look.